Category, substance and CAS values in the request material editor get mangled when they contain characters such as &, <, > or a double quote. The category and substance drop-downs show escaped text like "&amp;" instead of what is in the table. Picking such a substance may also fail to fill in its CAS number. The editors should show and match the plain values, and escaping should happen only once, when the XML is written out.

RequestMaterialTable builds its editing aids from the reference table. It collects category names from column 2 into the sub-category list and into the `sub` map of per-category combo box editors. It also builds the substance list for each combo box from column 5, and fills the `cas` map from column 5 to column 6. All of these reads go through `getXMLValueAt`. That accessor is the one meant for output: as the comment in MaterialGroupTable says, it already escapes each value for use in an attribute. So the combo boxes hold escaped strings, and the map keys are escaped too. Lookups against the live cell values probably use the raw text, which means names containing special characters no longer match.

The fix is to read these cells with `getValueAt`, so the UI and the maps work on plain text. Escaping stays with the code that writes XML. Unescaping afterwards with `Convert.convertFromXML` would undo work that should not have been done in the first place, so I am not taking that route. The other table classes are dropping their own `Convert.convertToXML` and `escapeAttribute` calls for the same reason, to avoid double escaping. The `(String)` casts on columns 5 and 6 stay, so those cells still have to hold strings or null. Nothing else changes: a repeated category still replaces the earlier editor, and a repeated substance still keeps the later CAS.

A test should use a category and a substance whose names contain "&" and a quote. It should check that the drop-downs show the raw text and that selecting the substance yields its CAS. It should also check that the saved XML escapes each of those characters exactly once. I still need to check where `sub` and `cas` are read, to confirm the lookups use raw values.